The presenters, activities, adapters and the widget service in the app hop back to the UI thread through an in-house `MainSchedulers` helper. The same helper is reached two ways: most call sites use `mainThread()`, while a few, such as the widget service and the paket presenter, call `main()`. Every site that posts work to the UI thread should use one consistent, standard main-thread scheduler, namely RxAndroid's `AndroidSchedulers.mainThread()`. That puts all UI-thread delivery on one well-known path. Behaviour should stay the same: results still arrive on the main thread before views are touched.

In this presenter, `StudyPresenter`, every chain subscribes on `Schedulers.io()` and switches back with `MainSchedulers.mainThread()` before calling the view callbacks. The callbacks are `onSessionLoaded`, `onWordDeleted`, `onUnitSessionLoaded` and the logging handlers. The paket update chain first moves to `Schedulers.io()` to map and sync the paket, then returns to the main thread for `logUpdateResult`. The session loader switches to the main thread twice: once after `loadPrivaFen` and again after the `zipWith` with `loadPaketsForSession`. Its `doOnSubscribe` and `doOnTerminate` loading hooks sit after that second switch.

The problem is not a bug in any single chain. The main-thread scheduler comes from an in-house helper, and that helper is entered through two different method names. I want every UI hop to go through RxAndroid's `AndroidSchedulers.mainThread()`. It is the standard scheduler, it needs no extra helper, and it removes the `main()`/`mainThread()` split. I am not trying to make `MainSchedulers` consistent instead, because that would keep the extra helper in place.

The presenters already take a `SchedulerProvider` through their imports, which suggests routing through an injected provider. That would change constructor wiring and test setup across many classes, though, and it is a larger step than this one. So the replacement is a one-for-one swap of the `observeOn` argument plus the import. I keep every `observeOn` where it is, including the redundant double switch in the session loader. The zipped source runs on `Schedulers.io()`, so the second switch is still what puts `attachWords` output back on the main thread. Removing either switch could change which thread runs `toList` or the loading hooks.

The same swap has to happen everywhere `mainthread.MainSchedulers` is imported. That covers the other presenters, the timers in the activities and in `StudyPagerAdapter`, and the two `main()` call sites in `RaltaRixService` and `PaketPresenterImpl`. The build needs the RxAndroid dependency, which probably still needs checking. I also need to grep for any remaining reference to `MainSchedulers` so nothing is left half migrated.

For tests, presenter unit tests running on the JVM will need `RxAndroidPlugins` to override the main-thread scheduler, for example with a trampoline. Otherwise the Android looper is missing and the tests fail. A test should pin down that the view callbacks fire after the io work completes and that errors still reach the error handlers.